The foreground-service permission check in the permissions list screen is named with a typo, "hasForegound". It is awkward to read and hard to search for. Rename it to the correct spelling everywhere it is used, with behaviour left exactly as it is.

PermissionsListActivity has a public helper, hasForegound, that returns whether Manifest.permission.FOREGROUND_SERVICE is granted. It does this through ActivityCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. Two places in the file call it. One is the backView click listener, which opens the app settings with request code 17 when the permission is already granted and otherwise requests it. The other is updateUI, which sets backView's enabled state from it. The misspelling is the only problem. The logic stays as it is.

I rename the method to hasForeground and update both call sites. I keep it public rather than narrowing it to private, because tightening visibility is a separate decision. Since it is public, something outside this file might call it, so I still need to search the project for other uses of the old name, including any reflection or string lookups. The build would catch direct callers but not those. No behaviour changes, so no new test is needed. A successful compile, plus unchanged toggling of backView's state, confirms the rename.